On this platform, Qing servers that share a ZooKeeper can see each other join and leave, but they cannot hand work to one another. No local task queue is set up and no channel opens to any other server. A call that the current server holds no token for cannot be sent to a peer that could run it, so the work either stalls or stays on one node. We want tasks and their responses to travel between servers over the platform's message queue, so that load is actually shared across the cluster.

Today the strategy only logs in initLocalTaskQueueAndConsumer that there is no task queue on this platform. Its server-node listener leaves onServerInitialise and onServerAdd empty, and onServerRemove closes a channel that could never have been opened. The class comment states this outright: membership goes through ZooKeeper at qing.zk.url under /qing, and nothing carries tasks. The platform does provide a message queue (kd.bos.mq.MessageQueue). That gives a transport without adding a separate socket or RPC layer next to the ZooKeeper membership we already have.

I'll use one queue per server. Its name is derived from the app and the node, and a static getQueueName on the channel class keeps the naming in one place. At init, this server subscribes to its own queue with a receiver. That receiver either runs a submitted task as the caller or passes a response back to the DistributeTaskMgr. For the outgoing side, each other server gets an MQTaskChannel, registered through regNewTaskChannel. A shared openChannel helper is called for every node in onServerInitialise and for each node in onServerAdd. That helper has to skip an empty node string, skip this server's own IP (it would otherwise publish to itself), and skip a node whose channel already exists. The existence check matters because the initial set and a later add event can overlap. The remove path stays as it is, and closing the channel just marks it unavailable. The class comment needs rewriting to describe the new behaviour.

The transport details sit in the new channel and receiver classes. The context goes inside the message because the task request itself doesn't carry it. Abandoning a task races on a global key that only the first increment wins. A test should stand up two servers sharing a ZooKeeper and a repository. It should send a call that server A has no token for, check that it runs on server B, and check that its result can be polled on A.